The builder classes reach Kotlin's null-check helper and default-constructor marker through unclear short names (kec, kdz, and elsewhere DefaultConstructorMarker2 and a look-alike Intrinsics). That makes them hard to read and tie to the standard Kotlin runtime. They should refer to the real runtime types directly.

Right now SystemMessageWidgetBaggageCountAction$Builder imports kdz and kec from a package called unnamed. The messageText setter calls kec.d(messageText, "messageText") before storing the value. The defaults constructor takes a kdz marker that it never reads, and it uses bit 1 of the mask to replace the argument with null. Judging by how they are used, kec.d is probably Kotlin's parameter null check and kdz is probably the default-constructor marker. I will point both at kotlin.jvm.internal: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I won't just rename the local aliases, because that keeps a private copy of runtime types.

The behaviour must not change. The setter still checks and then assigns, and the mask logic is untouched. The constructor signature does change its last parameter type, so any caller that passes a kdz needs updating. The sibling builders get the same treatment, including the help_models ones that use DefaultConstructorMarker2. A test should confirm that passing null to the setter still throws, and that mask 1 leaves messageText null.